On the saved-projects screen, if I delete a calculation and then a whole project, and leave the screen before the server answers, the app crashes when the answers arrive. Both deletions do reach the server, but the user sees a crash instead of returning cleanly. The same can happen with loading the list, exporting or opening details if the screen is gone before the reply. Late answers for a screen that has already been left should be quietly dropped. The requests themselves should still finish, so the deletions take effect and the program shows the updated list next time.

Right now the presenter holds a single mSubscription, and every request method replaces it with its own. In detachView I unsubscribe that one and set mSavedCalculationMvpView to null. Only the most recent request is cancelled. Any earlier one, such as a calculation delete followed quickly by a project delete, stays subscribed. When its onCompleted or onError runs, it calls mSavedCalculationMvpView.successDeleteCalc or builds a Toast from mSavedCalculationMvpView.getContext() on a null reference. That NullPointerException on the main thread takes the app down.

The code suggests two fixes. One is to collect every request in a composite and cancel all of them on detach. I don't want that here. Unsubscribing can drop the delete before or while it is sent, and the user already confirmed it in a dialog. The wanted outcome is that both deletions still reach the server after the screen is left, and that the program's saved tab no longer lists either item. So the requests keep running, and only their view-facing callbacks become tolerant of a missing view. Each callback returns early when mSavedCalculationMvpView is null.

That check goes into every place that touches the view. In the calculation and project delete callbacks it comes before the success call and before the Toast, because the Toast needs the view's context. The get-project onError needs it before errorConnection. In export onCompleted I add it to the existing mExportResponse null test. In the detail onCompleted I add it to the leadsProyekResponse test. checkResponse, which hands the list to setProjectList, gets the same condition alongside its response null test. That covers whichever path, probably onNext, feeds it.

In the export and detail onError handlers the Log.e call comes first, so failures are still logged after the user has left. Only the view call is skipped. The other Log.e calls stay after the check, so a failure that arrives after detach is not logged there. I also extend the comment in detachView, so the next reader knows why cancelling only the latest request is acceptable.

On threading: the callbacks probably run on the main thread, the same thread as detachView, so a null check against the field is enough and needs no extra synchronisation. I should confirm the observeOn scheduler in these chains. Callers may call attachView again with a new view after detaching, and with this approach a late answer would go to that new view. The screen is freshly loading then, so a stray success call for a delete is harmless. I still want to glance at what successDeleteCalc does in the view, probably a reload.

The test should reproduce the real sequence on the saved-projects tab. It deletes "Teras masjid" and confirms, then deletes the whole "Gudang Sinar Abadi" project and confirms. The looper must not run in between, so no answer arrives early. Then the activity is paused, stopped and destroyed. While the pending answers are processed, an uncaught exception on the main thread should fail the test as a crash. Afterwards exactly one calculatorDelete and one calculatorDeleteProject write must have happened. Reopening the program's saved tab must show "Renovasi Masjid Al-Ikhlas" and neither of the deleted items.